The static counters and timestamps in AdFrequencyController have names that hide what they track. For example, the ads-currently-showing count is called pendingRequestCount, the started-activity count is activeInsertCount, and the 5-second tick is showCounter. That makes the gating logic and its tests hard to read and easy to misuse. The fields should carry names that say what they hold, and every caller and test should be kept in sync.

In AdFrequencyController, pendingRequestCount gates showing. shouldShowInterstitial requires it to be 0, and the AdController callbacks only act when it is <= 0, so it really counts ads on screen. activeInsertCount backs isNoPendingInsert and hasPendingInsert, which read like they track started activities. showCounter is the 5000 ms tick that the poll math divides by. defaultCounter is compared against scene numbers such as 9, 14, 15 and 18, so it is the current slot. lastShowTime is probably set on close, since model 2 measures from it. So I rename these to adsOnScreen, startedActivityCount, tickCount, currentSlot and lastCloseTime. lastTrackTime, lastCheckTime and loopCount become lastBackgroundTime, mainActivityStopTime and timedAdCount. The two helper methods become hasNoStartedActivity and hasStartedActivity.

This is a rename only. The clamping of negative counters and the poll arithmetic stay as they are. Every reference in AdController, and probably in other ad classes, needs updating, so I'll check for leftovers. In AdControllerTest, the setup has to reset the renamed fields, and the assertions should check adsOnScreen returning to 0 and currentSlot being 0. In AdFrequencyControllerTest, decideAt should drive tickCount, and the clamp test should use hasStartedActivity.